The XML element-handler callbacks have misleading names. onChildEnd runs when a child element opens, not when it closes. isRelevantStart and isRelevantEnd describe parser timing instead of their meaning. The handler methods should be renamed to say what they mean, so that the parsing code reads correctly and is easier to maintain.

Today XmlContentHandler drives each XmlElementHandler on a stack. When a new node opens, it calls the parent's onChildEnd right away, and its own comment says the child reaches the parent when it opens, not when it closes. So the name onChildEnd lies. isRelevantStart is also used in characters() to decide whether text goes to the current handler, so it is really "does this handler accept this element." isRelevantEnd decides when a handler is popped, which happens only on its own closing tag, so it is really "is this my root element." I'll rename these to onChildElement, handlesElement and isRootElement across the interface, every implementer (SubSpec, Spec, Material, Url, Target) and the call sites in XmlContentHandler. The bodies stay untouched.

Behaviour must not move. Spec's handlesElement stays case-sensitive while its root check stays case-insensitive. Spec's comment still refers to isRelevantEnd; I should update it. Any other implementers of the interface probably need the same rename, or they will fail to compile. A test that parses a small sub-spc/spc/mtrl/url document should produce the same tree as before.